Across the app's activities and adapters, every `findViewById` result is wrapped in a redundant explicit view cast, and `setContentView` gets a pointless `(int)` cast on a layout ID. This adds lint warnings and noise. I want these casts gone so the view-binding code reads cleanly, with no change in behavior.

In `MassiveSDKActivity.onCreate`, the layout ID passed to `setContentView` is cast to `int` even though `R.layout.activity_massive_sdkactivity` is already an int. The lookups for `tvConsentText`, `btnAccept` and `btnDecline` are also each cast to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the casts do nothing. The view-holder constructors in the adapters follow the same pattern for `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` and `FrameLayout`, and the popup setup code does the same for `RecyclerView`.

I'm only dropping the casts. I'm not moving to view binding or Kotlin synthetics, because that would change behavior and layouts. The one edge case is a call whose result isn't assigned to a typed variable or field: there inference has no target, and the cast would still be needed. Every site here assigns to a typed local or field, so inference works. The project's compileSdk probably already supports the generic signature, but that needs checking. Runtime behavior is unchanged, so a build plus a quick smoke run of the consent screen and the lists is enough; there is no new logic to test.